The chat notification helper, which posts a notification that opens the chat with the sender, does not read or build cleanly. It imports ObjectPreferences from a package path that probably no longer exists, and it configures its notification through unclear single-letter builder calls. It should compile against the standard notification builder API and behave the same.

Today the helper builds a NotificationCompat.Builder with calls named k, j, i, A and x, then finishes with b(). Judging by their arguments, these set the title, text, content intent, ticker and small icon, and build the notification. The ObjectPreferences import points at storage.prefs.json, but other code in the project now uses storage.preferences.objects. I am mapping each call to its named setter (setContentTitle, setContentText, setContentIntent, setTicker, setSmallIcon, then build()), matching the same conversion going on in PushNotifier. I am not restructuring the helper.

The setLargeIcon call already uses its real name, and the defaults and LED settings applied after build stay as they are. Unlike PushNotifier, this helper sets no channel id, so its behaviour on newer Android versions still needs a look. A test should check that the posted notification carries the title, message text, ticker, small icon and pending intent, and that its LED fields are still set.